The column-width helper in the table header UI is named getPreferredWidth2, a name that is unclear and reads like a leftover variant. It should carry a plain name that says what it does, so the auto-fit resize code stays readable and the helper is easy to find.

Inside WidgetTableHeaderUI, a nested class has a method getPreferredWidth2(int col). It computes a preferred width in pixels for a column, starting from a minimum of 10 and looking at the table and its model. The auto-resize code calls it: it takes the column from header.getColumnModel(), asks for the auto width, subtracts the current width, and returns early when the change is zero. Nothing about the "2" suffix explains it. I want to call the method getPreferredWidth, which matches its Javadoc ("The preferred width, in pixels").

This is purely a rename, so only the declaration and its one caller in this file change. Before settling on the name I still need to check two things. First, whether the enclosing class, or something it extends, already defines a getPreferredWidth(int) that the new name would clash with or override without my meaning to. Second, whether any other code or reflection still refers to the old name. The @SuppressWarnings("deprecation") annotation stays as it is. Behaviour does not change, so a test only needs to confirm that double-click auto-fit still resizes a column to the same width as before.